DecisionAnswerController and WordsAnswerController each have their own identical copy of the end-of-question sequence: reset the countdown, optionally show the correct answer, wait delayMoveToNextQuestion, then report the result. Keeping two copies risks them drifting apart. The controllers should share a single ending behaviour with no change in what the user sees.

Right now both subclasses have a private handleEndOfQuestion(boolean). It calls resetCountDownTimerButNotStartIt on the listener. If R.bool.showCorrectWhenAnsweredWrong is set, it shows the correct answer and asks the question to redisplay. It then starts a CountDownTimer and, in onFinish, calls endOfQuestion(isCorrect, false). The Words comment even says it is the "same ending" as the Decision one. The two copies are identical, so I'll move one into BasicAnswerController. Each subclass holds its own mContext field, and I'm not sure the base class keeps one. So I'll pass the Context in as a parameter rather than add new state to the base, and give the method package visibility because all the controllers sit in the same package.

Every call site changes to pass mContext. The CountDownTimer import is dropped from WordsAnswerController, and the base class gains that import plus R. One quirk stays as before: onFinish calls the listener without a null check. A test should confirm that the correct, incorrect, hint-completion and timeout paths in both controllers still reset the timer, show the correct answer under the flag, and report endOfQuestion(isCorrect, false) after the delay.